Our navigation layer uses its own `Destination` type, while the flows are meant to run on Cicerone, whose screens are `com.github.terrakok.cicerone.Screen`. Flow fragments such as the favorites flow should declare their start destination with the Cicerone type, so they plug into Cicerone routing directly.

Right now `FavoritesFlowFragment` declares `startDestination` as `Destination` from the `unnamed` package and assigns `Screens.FavoritesScreen` to it. The rest of the navigation code is moving to the name `Screen`. The base `Destination` class becomes `Screen` and imports Cicerone's `Screen`. `ReplaceScreenAction` and `RemoteImagePainter.updateState` switch their types the same way.

One catch is that the base class is now named `Screen` inside `unnamed` and also imports `com.github.terrakok.cicerone.Screen`. That simple-name clash needs a look, because it may not compile. In this fragment I only swap the import and the property type to the Cicerone `Screen`. That works only if `BaseFlowFragment.startDestination` is declared with the same type and `Screens.FavoritesScreen` is an instance of it, and both of those still need checking. A keep-the-old-name alias would be the other route, but it would leave two names in play. A compile check across all the flows, plus a test that the favorites flow opens `FavoritesScreen` first, would pin this down.